In the trouble codes list, a child row whose value is missing can show stale text from a recycled row instead of its own name. Also, a value that arrives after the list has been cleared can make the adapter fail. Rows should show at least their own code name, and late values should be ignored quietly.

Right now getChildView sets the text in a single call that joins the child name with children_value at the same indices. When the value list is shorter, the get throws. The exception is caught and logged, and the view is returned without any text set, so a recycled convertView keeps whatever it showed before. My fix is to set the name alone first and then try the combined text. If the value lookup throws, the row still shows its own name. I prefer this to rebuilding the whole try block, and it matches the separator reset in the current data adapter, where recycled views get their state reset before use.

setChildValue indexes children_value with childPosition, which is really a group index, and does no bounds check. After clearList the groups are gone, so a late value probably throws. I'll guard on size and drop the value. The addChild side probably needs a matching guard, which I still have to confirm. Tests should pin down two things: a missing value gives a row with just the name, and setChildValue after clearList neither throws nor adds anything.